Loading the red envelope config or a group red envelope's detail can fail, for example on a network or server error. When that happens, nothing handles the error and the user gets no feedback. Failures should be caught and shown to the user as a toast with the reason. A failed detail load should also clear the detail view's state instead of leaving it stuck.

Right now `loadRedConfig` and the group detail loader in `RedEnvelopesViewModel` call `subscribe` with only an onNext lambda. An error emitted by `getRedConfig()` or `getGroupRedList(...)` therefore has no consumer. In RxJava that probably routes to the global error handler, which may crash the app, or the error is swallowed silently. Either way the screen gets no feedback, and the group detail observer never hears back. The early-return path already sets `getGroupDetailLiveData()` to null, which suggests observers treat null as "no detail".

I'll use the two-lambda `subscribe` overload in both places rather than adding operators like `onErrorReturn`, because each failure needs a different user-facing reaction. Both failures post a Chinese message plus `it.message` to `toastLiveData`. Since `message` can be null, the text may end in "null", which is acceptable for now. On detail failure I also set the detail LiveData to null, matching the early-return path. I'm keeping `setValue`, which assumes these streams deliver on the main thread, as the existing success paths already do. A test should pin that an erroring repository produces a toast in both cases, and null detail only in the detail case.